The Ball class, and the player classes that call into it, carry misspelled or meaningless names. Examples are isShuperShoot, isAvaivable, a draw-time local called mierda that holds the shadow offset, and, in Soccerman, isBallFrienly, isMayTo44, _lWorldMarign and iNearPlayAlienation. These names make the code harder to read and search, and they mislead anyone trying to follow how super shots, ball availability and player turning work. I want these identifiers renamed to clear, correctly spelled English, with every caller updated. Gameplay behaviour must stay exactly the same.

In Ball, a private boolean isShuperShoot marks a super shot. It is set to true in the default branch of the shot-type switch and cleared on every wall hit, in stopSuperShoot, in the stop routine and in the reset path. It gates movement: position only advances when the flag is false or Game.isSuperShoot is set. It also gates putDeceleration. The public method isAvaivable decides whether a free ball can be picked up. In draw, the shadow is offset by a local named mierda, which holds 2. None of these names says what the thing does, and two are plain typos.

The fix is a pure rename. isShuperShoot becomes isSuperShoot, and mierda becomes shadowOffset because it is added to both coordinates of the shadow image. isAvaivable becomes isAvailable. I am not restructuring the logic, for example by pulling the wall-hit reset into a helper, because a rename-only change is easy to review and carries no behavioural risk.

One subtlety: the field isSuperShoot will have the same simple name as the static Game.isSuperShoot. Inside Ball, the condition !isSuperShoot || Game.isSuperShoot stays unambiguous, because the static one is always qualified with Game. I need to check that no unqualified reference to the Game flag exists in Ball, which would now bind to the field instead.

Because isAvaivable is public, its callers must change too. Soccerman.updateCollide uses it, and other callers probably exist elsewhere in the project, so I will search for every usage. While in Soccerman, I am fixing its neighbouring misspellings in the same pass. isBallFrienly becomes isBallFriendly, and it is protected and also called from Player's automatic-tackle check. _lWorldMarign becomes _lWorldMargin in goToMyArea. iNearPlayAlienation becomes iNearPlayAlineation, matching setAlineationPlayable. isMayTo44 becomes isTurnedOver44, since it returns true when the heading changed by more than 44 degrees within one update; the comment in update that refers to it gets updated as well. Inside that method there is an empty if(isThePlayable()){} that does nothing, and removing it is harmless provided isThePlayable has no side effects, which I should confirm. Subclasses other than Player may reference these protected names, so a full-project search is needed.

A few things must stay untouched. The BITS_DECELERATION values and the shot speeds such as SPEED_PASS/4L*3L do not change. The wall-bounce trigonometry and the call order, where Game.resetSuperShoot() runs alongside the field reset, also stay as they are. The shadow offset remains 2 in both axes.

For testing, compiling the whole project is the main check, since a missed caller fails to build. Beyond that, behaviour should be identical. A super shot should still hold the ball still until Game.isSuperShoot is set, and stop on the first wall hit. A free ball should become claimable under the same speed condition as before. A player turning more than 44 degrees while running or mowing should still start decelerating. The automatic tackle should still fire only against a rival-held ball. A short play session comparing shadow placement and pickup timing against the current build would confirm nothing shifted.